When the feedback list or a single feedback's detail fails to load, the app stays silent. The detail screen just sits empty, and the list shows nothing or stops paging. Users should see a short "loading failed" message so they know the load broke and aren't left guessing.

Today getFeedbackDetail and loadSessions in FeedbackManager take only a success callback and pass null as the error callback to call. So a network or server failure never reaches the screen. In the detail activity, only onSuccess runs, and it handles the null-session case by toasting and closing. A failed request does nothing visible. The list screen has the same gap, and worse: its scroll listener sets a loading flag that is cleared only in onSuccess, so one failed page request would block all further paging.

I'll add a FeedbackErrorCallback parameter to both manager methods and forward it to call, rather than inventing a separate error channel. The plumbing for an error callback probably already exists there. The detail screen shows the loading_error toast on failure. The list screen keeps one shared callback for the initial load and the refresh, and the paging callback also resets loading. Existing callers, including the test helper, must pass the new argument, and null is fine there. A test should turn the server off, open the list, and expect a "加载失败" toast.